Negative coordinates cannot be entered for a jobsite. The number input drops the minus sign, so a longitude like -96.8 turns into 96.8, and the map check refuses anything below 1. Sites in the western or southern hemispheres get stored in the wrong place or rejected. Negative values should be kept wherever decimals are allowed.

In NumberInputControl, after the whitespace is stripped, the value goes through a regex that keeps only digits and points. The sign is lost along with separators such as the comma, so "-1 234,5" becomes "12345". Because of that, the coordinate text boxes can never hold a negative number. The fix I want is to keep the minus, but only as the first character. I'm using a negative lookahead so that characters other than a leading minus are still removed. I'm limiting this to IsAllowDecimals because the keyboard only offers a sign in that mode. Integer-only fields keep the old filter. A minus in the middle of the text is still dropped.

JobsiteJobMap also rejects any value under 1, so its check has to change to reject only 0 or empty text, which matches the save path. The jobsite test should assert that the stored GeoFencePoint longitude is exactly -96.8.